The focus settings screen test covers adding, disabling and deleting a category and whitelisting an app. It never exercises the defaults page, where a user picks the default category, the default minutes and the default block mode. Nothing checks that these choices are saved or that they appear again when the page is reopened. I want the test to cover that round trip, so that a regression in saving or reloading the defaults is caught. The test should also leave the mode as normal, because other tests start from that state.

The test already drives the Me > Special apps > Focus settings screen through a host. It adds a category, disables and deletes it after confirmation, and whitelists "Focus Notes". It does not open the defaults entry. So the stored default category, minutes and mode, and their redisplay, go unchecked. I'll extend the same test rather than write a new one, because the host is already on the settings screen and the repository already holds categories.

I pick a category that is not disabled, `first { !it.i }`, presumably the enabled flag. I type a minutes value derived from `System.nanoTime()` between 30 and 89, so a leftover value from an earlier run matches it only by a one-in-sixty chance. Then I tap the strict mode. Persistence is asynchronous, so I poll with `waitFor` and read the values back through `FocusHomeState(app).setting(key)`. The category goes under `FocusPreferenceKeys.offlineFocusDefaultCategoryIdKey`, and the minutes and mode under `FocusSettingsPageState.DEFAULT_MINUTES` and `DEFAULT_MODE`. The minutes may come back as any Number, so I compare with `toInt()`.

To prove the page reloads what was saved, I leave and reopen it with a small helper. It taps back, and if the defaults entry isn't visible it goes through the settings title first, since back may land one level higher. Then it opens the defaults page. Once reopened, the minutes text and the strict description should be visible. Finally I tap normal and wait until "NORMAL" is stored, so tests that assume normal mode are not affected. The class doc comment needs a clause saying the defaults are saved and shown again.